Every time window insets are dispatched, for example on rotation, layout passes or returning to the activity, the toolbar grows taller by the status-bar height. The toolbar should end up as its layout height plus the status bar exactly once, however often insets arrive. A wrap or match height should stay as it is.

In MainActivity and ApiActivity, the inset listener on R.id.toolbar does `params.height += statusBars.top`. Insets can be dispatched many times, so each call adds the status bar again and the toolbar keeps growing. The existing comment even says the height rises on every call. Adding to a negative WRAP_CONTENT or MATCH_PARENT value is also wrong, because it turns that sentinel into a meaningless number. My fix is to capture the layout height once, before registering the listener. Inside the listener I set the height to that captured value plus the inset, which makes repeated calls idempotent. When the captured value is negative I leave it unchanged. I prefer this to tagging the view or tracking the last inset applied, because it is simpler. The padding is already set, not added, so it needs no change. Both activities need the same edit, and the comment in MainActivity needs updating.

The test signs in, dispatches a 24px status-bar inset to the toolbar twice, and checks that the height after the second dispatch equals the height after the first.